Moving statements into a named graph is awkward when working with streams or collections. Today the only helper takes a statement and a context together, so each call site has to write its own lambda around it. Callers want something they can pass straight to a stream's map step, to move many statements into the same context.

In Statements, applyContext(Statement, Resource) already builds a new statement with the same subject, predicate and object and the given context, which may be null. That is fine for a single statement. In pipelines, though, every caller writes `s -> Statements.applyContext(s, ctx)` by hand. I'll add an overload that takes only the nullable context and returns a Function<Statement, Statement> that delegates to the existing method. Delegating keeps one source of truth for how the statement is rebuilt. The only import needed is java.util.function.Function.

I'm adding a new overload rather than changing the existing signature, so current callers stay as they are. Keeping the name applyContext makes the intent clear. A null context must pass through to the existing method, whatever that produces. Tests should check two things. The returned function must give a statement equal to the one from the two-argument call, for both a real context and null. Mapping several statements through it must put every one of them in that context.